When I open a podcast from the search results, the whole app drops into the dimmed compact view while the episode list loads. Loading one show should not take over the screen. The full screen should stay up, with only a loading indication, until the episodes appear.

Loading status and dimming share one path today. `MainActivity.isDimmed(boolean)` just sets the `isDimmed` state, so any loader that calls it to mark work in progress also dims the screen. `PlaylistResultAction` calls it with false before its messages, and the show-loading code probably calls it with true. I want loading status kept separate from dimming: remove `isDimmed(boolean)` and have loaders use a separate busy flag (`setBusy`). Every caller of the old method then has to move over, and I still need to find the podcast path among them.

In `FeedsTest` the check has to run right after the tap, before the episodes arrive. `screen.click` probably does more than one tap, so I find the "Birdsong Weekly" view, walk up to the ancestor that has a click listener, call `performClick`, and assert `isDimmed` is still false. In the music-video test, that action now seems to sit behind the "⋯" overflow, so the test opens it first.